The restaurant page repository no longer builds against the APIs it depends on. Its network calls use a method that the call objects do not offer. It calls setter methods on the metadata holder, which now exposes plain properties. It casts section items to generic section-data classes without type arguments. Several of its overrides no longer match the nullability and shape of the callback and shared-model interfaces they implement. The class needs to compile again and keep doing exactly what it does today: fetching the page, its extra sections and user actions, and recording its metadata.

Today the repository starts each request with `.g(...)` and passes one of its callback objects: `NewRestaurantCallback`, `NewRestaurantRefreshCallback`, `RestaurantAdsSecondaryCallback`, `RestaurantAdsCallback` or `RestaurantDetailsCallback`. It is unclear what `g` is meant to be, and the call objects returned by `restaurantApi` do not expose it. Their asynchronous entry point is `enqueue`, and it takes the same callback argument. So I change every one of those calls to `.enqueue(...)` and leave the callback objects and the order of the requests alone. The branches stay the same. `isBSm` chooses between `getAbout` and `getActions`. `getAds` and `getCollection` run when their sections are present. `getReviews` runs when any of the rating, highlight or tag sections exists.

`metaDataHolder` is written through `setResId`, `setMetaData` and `setBookmarkCount`. The holder is a Kotlin class with `resId`, `metaData` and `bookmarkCount` properties, so I assign those properties directly. The order has to stay as the comments describe. `restaurant` is assigned before `getUserActionButtonData` reads its sections. In `onSuccess` the resId is set before the restaurant is stored and tracked. A missing bookmark button still gives a count of 0 through the `?: 0` fallback.

The section-data classes are generic, so the bare casts `as? RestaurantSectionSingleItemData` and `as? RestaurantSectionMultipleItemData` are rejected. For the carousel I only need the single item's class, so a star projection is enough. For user actions the code iterates `data` and reads `type` on each element, so I cast to `RestaurantSectionMultipleItemData<UserActionButton>`. Because of erasure, the safe cast still checks only the outer class, not the element type. The comment's promise that data of another class yields null holds at the container level. Whether the elements of RES_USER_ACTION are always `UserActionButton` probably deserves a look.

The overrides need to follow their interfaces. The network callback contract declares `onFailure(Throwable?)` and `onSuccess(Any)`. Both bodies still work with these types: the failure path checks only `mInitialized` and then reports `onError("")`, and the success path branches on `response is NewRestaurant`. The shared-menu contract exposes `restaurantLiveData` as a property rather than a getter function, so I override it as a `val` that delegates to `resMenuSharedModel.restaurantLiveData`. `launchRequest` and `launchRequestWithContext` take a nullable suspend block and return `Job?`. `isCartValid` takes `HashMap<*, *>?` and a nullable `RetryableCallback`. Each of these still forwards straight to `resMenuSharedModel`, so I am not adding null handling of my own. I am passing the values through unchanged, and the shared model decides what a null means.

I considered keeping the old method shapes and adding adapters alongside them, but that would leave two ways to reach the same state. I also considered suppressing the generic casts, but typed casts are clearer and cost nothing. Direct property access and `enqueue` are simply what the dependencies offer now. Other files are being brought in line with their dependencies in the same way, and callers of this repository probably need checking wherever they relied on the old getter-style `getRestaurantLiveData()`.

Tests should fix the behaviour rather than the syntax. With `isBSm` true, only `getAbout` is enqueued; otherwise only `getActions` is enqueued, and the holder's resId is set. The additional fetch enqueues ads, collection and reviews only when their sections exist. `onSuccess` with a `NewRestaurant` sets the holder's resId, and late success or failure calls are ignored once `mInitialized` is true. The bookmark count falls back to 0 when no bookmark button is present. `restaurantLiveData` returns the shared model's instance.